Searching the Contacts tab for a group only works if the query's letters match the group name's case exactly. Typing "trail" does not find a group named "Trail Runners". Search should match group names whatever the case, and the matched part should still be highlighted correctly.

The search task decides whether a group matches by calling a plain contains on its title or alt-title (the comma-separated member names). That comparison is case-sensitive, so a lowercase query never matches a capitalised name. The matching logic needs a case-blind helper that lower-cases both sides with Locale.US, which keeps the behaviour the same on devices with a Turkish or other default locale. The helper should also keep the existing empty-text guard. The title, alt-title and per-name checks in getMatchedNames should all go through it.

SearchResultDisplayInfo computes highlight offsets with indexOf(query). Once matching is case-blind, that indexOf returns -1 for the results that match only when case is ignored, so it has to lower-case both sides the same way, in both branches. The length stays query.length(). That assumes lower-casing does not change string length, which is probably fine for these names but should be kept in mind. A test should invite a group named "Trail Runners", type "trail" in the Contacts search, and check that the name appears.